The view-binding classes for the bottom-sheet and dialog layouts, such as the result-price sheet, implement an unclear interface from r7, look views up through an unclear helper, and read IDs from R.id_2. Make them use the standard AndroidX view-binding contract, helper and R.id so they are readable and consistent across the project.

Today ResultPriceBottomSheetDialogBinding implements r7.a_2 and finds its one required TextView, missing_price_text, by calling b_2.a(rootView, id) with an ID from R.id_2. The behaviour itself is sound. It casts the result, breaks out of the missingId block on null, and then reports the missing view by its resource name. The trouble is that the class leans on names whose meaning is unclear, so it does not read as a normal binding. I will switch it to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take the ID from R.id. Keeping the labelled-block structure unchanged means the missing-view diagnostics still work the same way.

The sibling bindings need the same treatment: DialogWithLoaderBinding, OsaDialogFragmentBinding, and the recognition and not-recognition sheets. The j8 variant used in OsaDialogFragmentBinding goes too. I still need to check that R.id actually holds every ID these classes use and that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that a layout missing missing_price_text throws with that name.